On the bill list screen, a failed "load more" request or a network error during load-more skips a page, so the next pull-up fetches the page after the one that failed. Bills go missing from the list. Separately, the bill-type dropdown is shown again even when it should be closing. Retries should request the same page, and the popup should appear only when opening.

In the bill list, `page` is probably incremented before a load-more request is sent. When the load-more response comes back with a failure, the code calls `finishLoadMore(false)` and resets `isLastPage = false` so the user can retry. The network-error path also calls `finishLoadMore(false)` when `refreshLayout.isLoading()`. Neither path rolls back `page`, so the retry asks for the next page and the failed page's bills are silently skipped. I'll decrement `page` in both load-more failure paths. I'll leave the refresh paths alone, since a refresh probably resets `page` anyway. I should check where `page` is incremented to confirm that a single decrement exactly undoes it.

The popup toggle has its own bug. `adapterApiV24ForShowAsDropDown` runs after the if/else, so it runs in the branch that switches the arrow back down as well. That means the dropdown reappears just as it should be closing. I'll move the call into the else branch, which sets the up arrow and makes `llClose` visible. Tests should cover three things: a failed load-more followed by a successful retry requests the same page number, the same holds after a network error, and toggling the dropdown closed does not show it.